The page-curl transition looks wrong. The per-tile random depth factors come out as arbitrary fractions, when the comment says xFlip should be one of the tenths 0..0.9 and yFlip one of -1, 0 or 1. One corner of each tile's texture quad is also mapped incorrectly, so the image is sheared. Both should render correctly.

In Java, `Math.random()*32767%10` takes the floating-point remainder of a double. That yields any real value in [0,10), so xFlip becomes an arbitrary fraction and is not a tenth. For the same reason `%3-1` gives a continuous value in [-1,2) for yFlip, not one of -1, 0 or 1. The comment states the intended discrete sets, so the fix is to cast the product to int before the modulo. The int remainder is 0..9 or 0..2, which produces exactly 0..0.9 and -1..1. The values stay cached per tile through `generated`, so only their distribution changes.

The second bug is in the texture coordinates. t223 uses `1.0f-endx` with endy, which gives the same coordinate as t443. Three vertices of the quad then sample the same texel column and the tile's texture is skewed. The four corners should be (startx,starty), (startx,endy), (endx,endy) and (endx,starty), so t223 needs `1.0f-startx`. A test could check that every generated yFlip is in {-1,0,1} and every xFlip*10 is an integer from 0 to 9. It could also check that the four texcoords of a tile are distinct corners.